When the player rides a moving sprite, the camera scrolls against the wrong limits. Carried one way from the start of a level, the view does not follow at all. Carried back the other way, it can scroll past the left edge of the map. The view should follow the carried player in both directions and stay inside the map.

In the carried-player code there are two branches. In the first, the player's state is set to 0 and the view moves by decreasing scrollX by sprite.stepSize. In the second, the state is 1 and the view moves by increasing scrollX. The two bounds checks are attached to the wrong branches. Decreasing scrollX is allowed only while scrollX is below 0, so at the start, where scrollX is 0, the view never follows. Increasing scrollX is limited only by the map-width test (|scrollX| / tileWidth + cameraRow < mapRows). That test never stops scrollX from rising above 0, so the view can run past the left edge.

The fix is to swap the guards and keep the step logic, and each comment, with its condition. Decreasing scrollX gets the map-width test, and increasing it gets scrollX < 0. I'd rather not add new clamping here, because each condition already matches its direction and only the pairing is wrong. Other scroll code probably uses the same pairs and is worth comparing.

A test should start with scrollX at 0 and carry the player in the state-0 direction. The view should scroll until the column sum reaches mapRows. Carried back, it should stop once scrollX is no longer negative.